The music scene-config fragment for the VelleDex device is very hard to read and maintain. Its lifecycle overrides and its calls for arguments, host activity, root view and view-visibility binding all use terse single-letter names whose meaning is unclear. It is not obvious which callbacks are meant to be onCreate, onActivityCreated or onDestroy, or where the context comes from. I want this fragment to use the standard Fragment and RxBinding names, the same way the sibling switches and sliding-window scene fragments are being updated. Its behaviour must stay exactly the same.

Today the fragment overrides methods called a(Bundle), d(Bundle) and z(), and each one calls super with the same name. Inside, it reads its arguments through j(), gets a Context through l() and the root view through e_(), and stores arguments in the factory with fragment.g(args). By what they do, these are clearly onCreate, onActivityCreated, onDestroy, getArguments, getActivity, getView and setArguments. For example, a() reads the uuid arguments and sets musicStore, z() dismisses songDialog, and d() sets the default play state. The visibility binding in updatePlayState goes through com.f.a.c.a_2.f, which returns an Action1 for a child view. That matches RxView.visibility from RxBinding.

The real need is readability and correctness of intent. With names like a and d, a reader cannot tell which lifecycle step runs what. Whether these overrides really hook the lifecycle depends on what BaseSceneActionFragment and the Fragment base class it builds on declare. It probably expects the standard names, so I'll check that base class before switching. The sibling fragments, SwitchesSceneConfFragment and SlidingWindowSceneConfigFragment, are moving to onCreate, onActivityCreated, getArguments, getActivity, getString and RxView/RxSeekBar in the same pass. This fragment should follow the same convention.

The approach is a plain one-to-one rename at each call site. a becomes onCreate, d becomes onActivityCreated, z becomes onDestroy, j becomes getArguments and g becomes setArguments. Every l() becomes getActivity(): in showSongDialog, the LinearLayoutManager and DividerDecoration.Builder, both AlertDialog.Builder constructions, the ArrayAdapter and its LayoutInflater, and the PrefsUtils put/get for the "musicmd5" key. e_() becomes getView(). I could have wrapped getActivity() in a helper or cached the context. But the other fragments call getActivity() directly, and a direct rename keeps the risk low and the change easy to review. I won't restructure any logic here.

Some calls still use short names that I'm not confident about, such as view.a(...) on the RecyclerView and builder.a/.b/.c on the AlertDialog.Builder. I'll leave those alone for now. They need a look in a separate step once I've confirmed what each one maps to, rather than guessing. The comments about preselecting position 2 and the child range in updatePlayState stay accurate, because that logic is unchanged.

For edge cases, getActivity() can return null if the fragment is detached. That is exactly as true of the old l() calls, so the rename adds no new exposure. onDestroy keeps its null check on songDialog, since the dialog is only built when arguments were present. In updatePlayState the loop still takes a visibility binding for every child but invokes it only for indices where i >= 2 and i + 2 < count, and it only does so when getView() returns a ViewGroup. I also have to keep super calls first in each override, so the base class setup runs before this fragment's code.

A test should pin down a few things. A fragment made by the factory must return the uuid from getArguments() in onCreate. musicStore must be initialised only when arguments exist. onDestroy must dismiss an open songDialog and must not fail when none was built. After onActivityCreated, playOrPauseTv must be selected. updatePlayState must set the text to "播放" or "暂停" according to the flag, and with seven children it must apply visibility only to children 2, 3 and 4. The musicmd5 preference must still round-trip under the key made from the device uuid, or the bare key when the uuid is empty.